The image-upload screens currently exchange the "refresh_upload_gridview_image" update through ordinary system-wide broadcasts. As a result, any other app on the device can send that action and change which pictures appear in the upload grid. The selected-image list should only ever come from inside this app. Outside broadcasts with the same action must have no effect on the grid.

Right now HumorShowFragment registers mImageWallChangeBroadcastReceiver on the activity with getActivity().registerReceiver for the "refresh_upload_gridview_image" action. After taking a photo, it sends that action with getActivity().sendBroadcast. ImageUploadActivity and ImageSelectActivity do the same through Context. Because these are global broadcasts, another app can post the action with its own path_list and push foreign paths into the grid. I'll move the whole channel to LocalBroadcastManager: register, send and unregister. That keeps delivery inside the process with no permission strings or exported flags to manage.

Registration and unregistration have to go through the same manager, so onDetach unregisters via LocalBroadcastManager too. I'll keep the separate ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the activity, because the system media scanner needs to receive it. Every sender and receiver of this action must switch together. If one side stays global, the in-app refresh silently stops, so ImageSelectActivity's send and ImageUploadActivity's receiver change as well. Its doc comment should then describe the broadcast as local.

The test should send the action through the application's global sendBroadcast with an extra path and assert that the grid count stays at 3. The existing test that listens for the picker's output has to register through LocalBroadcastManager.